The scan-invoice slip prints the cash tendered as 实收 instead of what the customer actually paid. For a cash payment with change given, the amount is too high. 实收 should show the tendered amount minus the change, plus any prepared coupons, so the slip matches the order's real amount.

Right now afterTakeMoney is ticket.takeMoney plus the summed prepared coupons. So when a customer hands over 50 for a 30 order, 实收 prints 50 plus coupons. takeMoney holds what was handed over, not what was kept. The fix is to subtract ticket.changeMoney before adding the coupons. A null changeMoney should count as zero. I keep the null-safe chain so that a null takeMoney still gives a null result and still formats as before. I could compute this once and share it, but I'll keep it local and match the same subtraction in ElectronicInvoiceUtil.getInvoiceUri. That way the invoice QR's amount parameter and the printed 实收 both take off the change, though only 实收 adds the prepared coupons.

The HistoryOrder test should pin this down. The reprinted invoice slip must contain 30.00 and not 50.00, and its QR link must carry amount=30. I'll update the comment to say the paid amount is what was taken less the change.